On the cards screen, opening the history view and then pressing back brings the main tabs back without the 折扣券 (discount coupon) tab. Only 听课券 and 代金券 are shown. Returning from history should restore all three kinds, so users can still reach their discount coupons.

When tabType is 2, setupPages builds a fresh adapter, Newadapter, and fills it with ListenVoucherFragment.getInstance(1) as 听课券 and CouponFragment.getInstance(1) as 代金券. It then sets that adapter on viewPager and reattaches the tab listener. The method's doc comment even says the rebuilt set leaves out 折扣券. So after coming back from history the tab layout has only two tabs, and discount coupons can't be reached until the activity is reopened. The fix is to add TicketFragment.getInstance() as 折扣券 in third position, which probably matches the initial page setup, and to update the doc comment to match. I use the no-argument getInstance because that looks like how TicketFragment is built elsewhere. I should still check that this fragment needs no history flag, since the other two take 1.

A test should open the cards screen, go into history, and press back. It should then assert that the tab count is 3 and that tab 2 reads 折扣券. I can add this to the existing listen-cards-and-history test.